The navigation tag constants in fr.ixneria.it.tools are being renamed from FragmentTag to ScreenTag. This callback for the IBAN-change strong authentication still refers to the old name, so it stops compiling. It needs to use the renamed holder while navigating to the same confirmation screen as before.

On a successful strong-authentication reply, AuthResultCallback fills a bundle with the joint-account flag, the token and the signature. It then calls dataService.navigate with FragmentTag.MODIFIER_COORD_BANCAIRE_CONFIRMATION_TAG and clears retryPending. The tag holder is being renamed across the project. ProfilFragment and ExpandableChildClickListener are switching their imports and call sites to ScreenTag in the same way, so this file has to follow. I only swap the import and the single reference. The constant name stays the same, and the bundle keys, the navigation call and the retryPending reset are untouched.

I don't add an alias or a deprecated FragmentTag shim. Keeping two names for the same constants would leave the codebase split. It is better to find any remaining FragmentTag usages by searching the whole project for the old name than to hide them behind an alias.

No behavioural test is needed beyond a successful build. An existing navigation test for this callback, if there is one, should keep asserting the same confirmation tag and the same bundle contents.